The job tests for compose, board and calendar each carry their own copies of the same plumbing. Each has a fake document provider for the file picker, a routine that flips the device online and restarts WorkManager, a recursive view-text collector, and drawer-opening steps. The copies have already drifted apart: the board's row helper doesn't wait for layout, and the compose text collector takes a non-null view. The shared steps should live in one place that every job test uses, so that a fix or an improvement to any of them reaches all the tests at once.

In the compose test class right now, `attachedFileIsUploadedAndSentWithTheMail` does the whole file-pick dance inline. It registers a `PickedFiles` content provider under "picker.test" and taps the attach icon. It waits for the `AttachUploadDialog` by tag and clicks `option_three`. It asserts that the next started activity is an `ACTION_GET_CONTENT` intent, registers an input stream supplier for the picked uri, and feeds the result back with `RESULT_OK`. The expected size comes from `PickedFiles.TEXT`. The class also holds a private `online()` and a private `texts()`. `online()` resets WorkManager's static instances through reflection when a default one already exists, then sets the shadow connectivity state to a validated Wi-Fi network with internet.

The calendar and board tests each have their own flavour of the same steps: a provider under a different authority, an inline drawer open and close, and in the board's case a `row()` helper. That duplication is the real problem. Every new job test copies the block again, and the copies already differ. The shared kit gets a `row()` that also waits until the item view is no longer `isLayoutRequested`, and a `texts()` that accepts a nullable view. Those improvements should apply everywhere, not to one class.

I'll move these into a single object in the splash test package, `JobsTestKit`, next to `AppStartTest`, whose companion already provides `app`, `signIn`, `waitFor` and `waitForStarted`. It holds `texts`, `row`, `layOut`, `tapDrawerTile`, `tapMenu`, `pickFile`, `online` and `newWorkManager`. I'm using a plain object rather than a base test class. The tests already use static-style imports from `AppStartTest.Companion`, so importing functions keeps them as they are and avoids forcing an inheritance chain on classes that use different subsets.

I'm splitting the WorkManager reset out of `online()` into `newWorkManager()`. Being online and restarting WorkManager are separate concerns, and a test may want one without the other. In the compose test only `typedNameSuggestsTheContactAndTheMailGoesToIt` needs them, and it calls both in order, so behaviour there stays as it was. The explanatory comment moves next to that call.

For the pick, `pickFile(compose, "minutes.txt", minutes)` takes the display name and the content. The per-test constant (`PickedFiles.TEXT`) turns into a local string such as `minutes` in compose or `budget` in calendar. The size assertion then compares against `minutes.length`. Taking the content as a parameter lets each caller state its own expected bytes instead of relying on a provider's shared constant.

Several edge cases still need a look. The shared provider must answer the display name and size from the uri and the given text, or the app's copy reports the wrong filename or size. The `AttachUploadDialog` option id has to be the same across screens, which I should confirm for board and calendar. The compose test keeps its own workaround of handing over the copy's stream, since that concerns the FileProvider read-back rather than the pick.

Afterwards I'll drop the now unused imports: content provider, cursor, network, WorkManager and `ActionMode`, plus contacts imports that were already dead. The compose tests should still prove what they did before. The attachment arrives named "minutes.txt" with a size equal to the text's length, `hasAttachments` is true, and the contact suggestion still resolves "Olga Otherland" to other@stub.example once online.